Opening a saved shorthand template to edit it shows the wrong page for expense and income templates. An expense template opens the income page and the reverse. Edits then land on the wrong kind of entry. Each template should open on the page that saves its own type.

When a shorthand is passed in, the code reads `shorthand.getType()` and builds a single-page list. Type 0 gets `ShorthandFragment` and type 1 gets `ExpenseShorthandFragment`, on the belief that the type numbers follow the tab order. They do not. Type 1 means 支出 and type 0 means 收人, yet the first tab, `ShorthandFragment`, is probably the page that saves 支出 templates. The new template test picks a category like 餐饮/午餐 on page 0 and types 发工资 on page 1, which fits that. So the mapping is crossed for 0 and 1, and 2 (转账 via `TransferShorthandFragment`) is fine.

Renumbering the types or reordering the tabs would touch stored records and the add flow. I only swap which fragment each of types 0 and 1 opens, and fix the comment. Unknown types still leave the list empty. Other code that turns a type into a page or label probably needs a look too. A test should save one template of each type, reopen it, and check that the matching page appears and that saving keeps the type.